The ock YARN master misbehaves in several ways. The ockd containers receive the master's own AM-RM token, because the token is dropped only after the credentials are serialized. When any cluster node comes back RUNNING, ockd gets launched on it, even if it is not in the nodes list. An allocation removes an arbitrary outstanding request rather than the one for that host. Container starts quietly lower the completed count. Completions from hosts no longer tracked can hit the retry lookup. Containers should get only the tokens they need, ockd should run only on listed hosts, and the counts should stay accurate.

In `setupTokens` the credentials go into `tokenBuffer` first, and only then does the loop over `getAllTokens()` strip the master's token. Nothing re-serializes after that, so the bytes wrapped into `this.tokens` still hold the AM-RM token, and every launch hands it on. The fix is to call `writeTokenStorageToStream` after the removal loop. A test can pin this down by having the ock script grep `$HADOOP_TOKEN_FILE_LOCATION` for `YARN_AM_RM_TOKEN` and expect a count of 0.

The node-update handler re-adds any host that reports RUNNING and is missing from `hostRetryCounts`, then requests a container there. That covers a listed host that was dropped on SHUTDOWN. It also covers every other node in the cluster, so an unrelated node restarting ends up running ockd. I am not going to read the nodes file again in the callback. Instead I will record each line as it is read at startup in a concurrent set, `listedHosts`, and require membership before re-adding a host. I record every line, even the empty ones and hosts that are not active at startup. A listed host that was down at start and comes up later should then be picked up, which seems right. The empty line can never match a node host, so recording it does no harm.

`hostRetryCounts` is read and written from the RM callback thread and from node updates, and it is a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` is the smallest step that makes the individual `containsKey`, `put` and `remove` calls consistent. Check-then-act sequences are still not atomic. A `ConcurrentHashMap` is the other option, but the wrapper keeps the type and the call sites the same.

In the completion handler, a host removed on SHUTDOWN can still have a container complete afterwards. Its later lookup in `hostRetryCounts` then finds nothing. That lookup sits further down the handler; it probably dereferences the result and would fail. I will treat an untracked host the same way as a null host: log it, count it as completed, and never re-request it. In the allocation handler, all requests share allocation id 0, so the matching collection holds every outstanding request, and taking the first one can cancel the request for a different host. That host would then never get its container. I will iterate and remove the request whose `getNodes()` contains the allocated container's host, then stop.

`onContainerStarted` currently decrements `numCompletedOcks` whenever it is above 0. That ties the completed count to unrelated start events: any start lowers it, not just a relaunch for a host that had completed. The count can then undershoot, so the finish condition that compares completions to the total may never be met. I am dropping the decrement and keeping only the log line.

Alongside this, failures in the pool threads should be diagnosable. The uncaught-exception handler should log the throwable. The formatter should print the stack trace when one is attached. The shared logger should add its console handler only once, so lines are not printed once per factory created. Tests should check three things: the token count is 0, each listed running host runs the script exactly once, and the app still finishes as failed.